The search results screen's observer drives the refresh view and the task adapter through unclear calls such as d(), g() and a raw items field. Nobody can tell what loading-state call happens on each result. It should use the refresh view's and adapter's named public operations, matching the other list screens being moved the same way, with the same behaviour.

When search results arrive, SearchResultObserver calls d() on refreshView every time. On page 1 it either shows the empty layout with the "nothing found" text, or clears adapter.items and sets the expanded task rows. On a later page with an empty list it calls g(). Otherwise it sets the expanded rows again. The names d(), g() and the direct items field say nothing, and they tie this code to internals. The monthly statistics, terminal and receive-task observers are getting the same treatment, so this one should match them.

I map d() to finishLoadMore(), g() to startRefresh(), and items to getData(). These are probably the same operations under their readable names, so control flow and the page-1 clear-before-set order stay as they are. Whether startRefresh is the right reaction to an empty later page still deserves a look, but changing that is outside this cleanup. A test should pin down three things. finishLoadMore runs on every emission. A non-empty page 1 replaces earlier rows. An empty later page triggers the same refresh-view call as before.